The terms-of-service dialog shown on first login has white action buttons on a white background, so users cannot read or find the accept button. The buttons need a readable, non-white text colour, and a test should guard against this regression.

In LoginActivityTest, the first-launch test already checks that tosDialogFragment is showing and that TOSDialogFragmentHelper records the TOS as shown. It then taps the POSITIVE action button without checking how the button looks. The dialog background is white, and the button text apparently comes out white too. The likely cause is a theme or accent colour that the dialog inherits. The actual fix probably belongs in the dialog's styling, which still needs a look. Here I want a test that pins the symptom.

The most direct check is that getActionButton(DialogAction.POSITIVE).getCurrentTextColor() is not Color.WHITE. That needs an assertNotEquals import and android.graphics.Color. Asserting one exact colour would be brittle against theme tweaks. Checking contrast is more than this needs. I only check the positive button, because it is the one users must tap. Alongside this, StickersActivityTest gains a check that Rotate does nothing when there is no photo.